On the location sharing screen, if loading or the map-type update fails several times, showing the screen again retries the request once for every earlier failure. The result can be a burst of duplicate calls and repeated results. Each show should trigger exactly one retry.

Both `retryWhen` handlers in `LocationSharingPresenter` map each error through `errors.flatMap`. Each handler returns `showSubject.toFlowable(BackpressureStrategy.LATEST)`, and that stream never completes. So every failure leaves one more live subscription to `showSubject` merged into the retry signal. After N failures, one emission on `showSubject` produces N retry signals and N resubscriptions upstream. In the map-type chain, that probably also means `router.sendResult(TutorialAction.UPDATE_MAP_TYPE)` fires more than once. LATEST only limits buffering inside each inner stream. It does nothing about how many inner streams pile up.

I'll add `take(1)` to each inner flowable so it completes after the first show. A parked failure then answers exactly one show and goes away. I could switch `flatMap` to `switchMap`, but `take(1)` is smaller and keeps the existing "wait for the next show" behaviour. Both call sites need it. One thing needs a look: if `showSubject` replays its last value, `take(1)` would fire immediately. A test should fail twice, emit one show, and assert exactly one new upstream subscription.